The JavaScript bridge that turns web-page messages into screen changes mixes two ways of opening activities and checks login through the general-purpose utility object. Some branches call the utility through the application instance, others call it statically, and the login check sits beside unrelated helpers. We are moving navigation and login state out of that catch-all utility across the app, and this class should follow. Every bridge target (goods list, goods detail, buy now, cart buy, dialog, go-login, cart list) must behave exactly as it does today: same screens, same extras, same login gating.

Right now this class parses a JSON message and branches on `target`. The goods-list and goods-detail targets build a Bundle with "url" and "sources" and open `GoodsList` or `GoodsDetail` via `GalsarelApplicaption.getInstance().getUtils().intentJump(...)`. `cartBuy` and `showDilog` first ask `getUtils().isLogin()`, and `buyNow` asks it after reading goodsid and isfast. If that is false they open `LoginActivity` through the same utility and return, so the message is dropped. `goLogin` with href "1" and the two `showCartList` sources use the static form, `Utils.intentJump(...)`. A second handler further down repeats the goods-list and goods-detail branches. So one file reaches the same operation by two routes, and the login check depends on the big utility object.

The need is not a bug in behaviour. The utility has become a grab bag of navigation, config lookups, message building and session state. Elsewhere in the app the same split is happening. `GoodsDetails` and `HomeFragment` move their activity launches to `AppHelper.openActivity` and `openActivityWithExtras`. The login check moves to `getConfigManager().isLoggedIn()`. URL lookups move from `getUrls` to `getConfigManager().getHtmlConf`. If this bridge is left on the old calls, it stays one of the last dependents and blocks shrinking `Utils`.

I could keep the instance-based `getUtils().intentJump` everywhere, or standardise on the static `Utils.intentJump`. Either would fix the inconsistency inside this file. But both keep navigation tied to the class the rest of the app is leaving. Following the same pattern as the other screens gives one entry point for launching activities. I'll use `openActivity` when there is no Bundle and `openActivityWithExtras` when there is one. Login state belongs with the config/session holder. `BrandFragment` still uses `getUtils().createMessage`, so not everything leaves the utility. This change is only about navigation and the login check.

Behaviour has to stay byte-for-byte the same. Every Bundle keeps its keys: "url", "sources", "source", "curl", "isfast", "dataid", "datavaule". The `buyNow` defaults of "0" for dataid and datavaule must stay identical to what they are now. The `return` after opening login must stay, or a logged-out user would fall through into the purchase. `goLogin` currently passes an empty Bundle. I'll keep passing it through the extras variant rather than silently switching to the no-extras call, in case the helper treats those differently. `showCartList` still calls `sources.equals`, which would throw if `sources` is null. I'm not touching that here, but it still needs a look. I also have to remember the duplicated branches in the second handler, or half the file stays on the old path.

Beyond this file, the new helper and the `isLoggedIn` accessor must exist and be equivalent to what they replace. I should confirm that `openActivityWithExtras` attaches the Bundle the same way `intentJump` did. I should also check whether the old `intentJump` added any intent flags that callers relied on. I need to verify that `isLoggedIn` reads the same stored state as `isLogin`, so a user logged in under the old check is not suddenly treated as logged out. Other callers of `intentJump` and `isLogin` probably remain in files I haven't converted yet. Those should be tracked before the old methods are removed.

A test should drive each target with a representative JSON payload and assert the launched component and its extras. The goods-list and detail targets should carry url and sources. `buyNow` needs the right isfast plus dataid and datavaule of "0". `cartBuy` needs isfast "0" and the passed ids. `showCartList` should open the cart only for its two sources. With login state false, `buyNow`, `cartBuy` and `showDilog` must open `LoginActivity` and nothing else. `goLogin` should open login only when href equals "1". The second handler needs the same goods-list and detail assertions.